MainActivity relies on local look-alikes of Hilt's activity component manager and view-model factory, and it casts the entry point result to a concrete generated component class. It should work against Hilt's own types and interfaces, so the activity no longer depends on a specific generated implementation.

Right now MainActivity imports ActivityComponentManager and HiltViewModelFactory from local packages. In getDefaultViewModelProviderFactory it fetches the ViewModelEntryPoint through AttributeReader.get and then casts the result to generated.ComponentImpl before calling createViewModelFactory. That cast ties the activity to one concrete generated class. Meanwhile the component classes are moving to Hilt's real interfaces: ScopedComponent, ProviderHolder and FragmentComponent now implement types such as ActivityRetainedComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelEntryPoint and GeneratedComponent. Once that happens, the cast is both unneeded and brittle.

I'll point the two imports at dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle, drop the ComponentImpl import, and call createViewModelFactory on the value that AttributeReader.get returns for ViewModelEntryPoint.class. This probably depends on AttributeReader.get being generic over the requested class; I still need to check that. If it isn't, an explicit cast to ViewModelEntryPoint would be needed. The NullPointerException that the comment warns about when the superclass returns no factory stays as it is. A test should confirm that the activity still builds a working view-model factory through the entry point.